The pregnancy week and day counts are sometimes one day short. When the span since the start date crosses a spring daylight-saving change, the gap between the two local midnights is an hour under whole days. The day is then dropped, and the displayed week can lag. Counts should stay correct year-round.

Both methods in MainActivity take the gap in milliseconds between two local midnights and divide it by daysInMilli using integer division. That truncates. When the span includes a spring-forward change, the gap is an hour short of a whole number of days, so elapsedDays comes out one day fewer. The same arithmetic then feeds the two-week offset, so week 3 or week 5 can show up a day late. A fall-back change makes the gap an hour long, which truncation already absorbs. The fix I want treats the gap as "whole days, give or take an hour" and rounds it to the nearest day instead of flooring it. Doing this with Math.round on a double division handles both directions and also works for a start date in the future. I prefer that to switching to a calendar-field day count, because it keeps the existing structure. MainScreenFragment copies the same calculation twice, so it needs the same fix.

The remainder different % daysInMilli is still computed from the raw gap. After a short day it will be close to a full day rather than zero, so I should check whether anything reads it. The comment above the division also has to describe the rounding instead of the truncation. A test should pin down two local midnights that span a spring-forward change and expect the full day count. It should also check that the two-week offset still gives 14 for a gap of zero days and 34 for a gap of 20 days, and that a future start date still gives a negative count.